Loading an equipment icon in RoleLayer repeats the full chain: reach the engine singleton, get its activity, open the asset stream, decode it. The same chain is copied across many screens. Icon loading here should go through one shared way of loading bitmaps from assets, so the repetition is gone and any later change is made in one place.

When RoleLayer fills the equipment slots, it builds each icon with BitmapFactory.decodeStream on GameEngine.getInstance().getActivity().getAssets().open("icon/" + equipSlots[slot][3] + ".png"). Other screens use the same chain to load their bitmaps, and I am moving all of them onto a shared AssetLoader.loadBitmap helper. RoleLayer already imports AssetLoader from jjx.game.map, so no new import is needed there. After the switch, BitmapFactory and GameEngine are probably no longer used in this file, and I will confirm that before dropping those imports.

The asset path stays the same, including the "icon/" prefix and ".png" suffix. I am keeping the surrounding try/catch because the helper may still throw when an asset is missing, and I need to check how it reports that. The skip for slots whose equipSlots[slot][0] is negative stays as it is. A test should confirm that equipped slots still show the right icon texture, that the paths match, and that empty slots still produce no sprite.